The single-number betting screen is not usable. When it opens, no layout is set, and the number grid, total and submit bar are never connected. The numbers for the chosen market and game are never loaded, and there is no working back or submit. I want the screen to work like the other bet screens. It should show "market game" as its title and list the numbers it was given. Back should close it. Submit should show the usual bet-slip confirmation for every number that has an amount, and then place those bets with the correct OPEN/CLOSE session.

Right now `onCreate` in `betting` only calls `super.onCreate` and registers `launcher` with a `DispatchCallback(16, this)`. It never calls `setContentView`, so `numberGrid`, `totalPointsText` and `submitLayout` stay null. `numbers` stays empty, and nothing reads the intent. The activity opens to nothing. The sibling screens being filled in alongside it (`BettingGroup`, `digit_based_jodi`, `CrossingJodi`) all follow one pattern. They set the layout, read the `market`, `game`, `open_av` and `list` extras, set the title, bind the views and wire back and submit. I'll do the same here: use `activity_betting`, set the title to market plus game, add the `list` extra to `numbers`, bind the recyclerview, `total_amount` and `bids_container`, and make `back` call `finish()`.

For submit, I won't build a custom `AlertDialog`, although that import is already here. I'll reuse the shared confirm and send path, `BetSlipConfirm.show` followed by `BetSender.sendBets`, so the slip looks and behaves the same as on the other bet screens. `confirm()` walks `numbers` and keeps each entry whose amount is not "0". It builds matching lists of numbers, amounts and session types. A jodi gets an empty type. Anything else gets "OPEN" when `open_av` is "1" and "CLOSE" otherwise, using a null-safe `"1".equals`. The lists are comma-joined for `sendBets`, with `game`, `market` and an empty trailing argument.

Clearing runs through the existing retry helper. I'll implement `BetActions.ActivityListener`, and `onClear` will delegate to `new CallbackAdapter(22, this).onClear()`. I'll also call it once in `onCreate` so `amounts` and the total start out in step with `numbers`. I still need to check that this handler really fills `amounts` to the same length as `numbers`, because `confirm()` indexes both together. Some edge cases remain. A missing `list` extra will crash on `addAll`. A null `game` will crash on `game.equals`, so callers must pass both. If every amount is "0", the slip opens with empty lists and whatever `totalPoints` currently holds. That needs a look to decide whether submit should be blocked.

A test should check three things: entries with amount "0" are left out, the joined numbers, amounts and types line up index by index, and the session type is empty for jodi, OPEN when `open_av` is "1", and CLOSE otherwise. It should also check that the title reads "market game".